In the red-pocket photo dynamic detail screen, the authentication flag passed when building user models for the like list and for the current viewer uses a redundant conditional that yields true or false from a value that is already boolean. Simplify these expressions so the code is easier to read and lint warnings go away, with no change in behaviour.

Two places in this activity build an XRCommonUserModel with a last boolean argument that says whether the user is authenticated. One is the loop over digg_list when the favorite user heads are filled in. The other is where the current viewer is added to or removed from that view after a favorite toggle. Both compute the flag as `equals("2") ? true : false`. String.equals already returns a boolean, so the ternary does nothing. It only adds noise and draws a redundant-conditional warning.

I am removing the ternary and passing the equals result straight through. The result stays the same for every input: "2" gives true and anything else gives false. If getIs_authentication() or getUserAuthentication() returns null, the call throws just as it does now. Flipping to "2".equals(...) would change that null behaviour, so I am leaving it alone in a pure cleanup. The comment above the loop still describes the behaviour correctly. Nothing else needs to change, and existing behaviour is the only thing a test would need to confirm.